Call sites that use the Sydalio localization helper are hard to read and review. Its entry points go by single letters (h, D, v, z, t, O, P, f, H), so a nested dialog build in the sign-in screens says nothing about which call sets the message, which adds the positive or negative button, and which looks up a translated string. Maintainers want these calls to name what they do: setting the language, downloading keys, wrapping the base context, building dialogs and fetching strings. Behaviour must not change, and every sign-in and invitation screen should read consistently.

Right now this activity builds every alert through nested Sydalio calls whose names are single letters. In showPhoneNumber and showInfo the outer z wraps D, which wraps v around a new AlertDialog.Builder. Calls to h(getResources(), R.string...) supply the button labels. onLanguageSelected calls t with the language culture and then O with a retry lambda that calls login. attachBaseContext passes newBase through P. The code works. The only problem is that nobody can tell from a call site which letter sets the message and which adds which button, so wiring the wrong listener to the wrong button would be easy to miss in review.

From how the letters are used I can infer their meaning. v takes a builder and a message, so it sets the dialog message. D takes a builder, a label and a listener, and always sits just outside v, so it sets the positive button. z wraps D with a second label and a listener, so it sets the negative button. h resolves a resource string for display. t receives languageCulture right after setLocale, so it sets the language. O takes a retry callback before login, which probably means it downloads translation keys first. P wraps the base context. In other files, f is called with the same message twice, as key and fallback, so it is a string lookup, and H takes an EditText and a string, so it sets text.

I will rename the helper's methods instead of adding thin wrappers beside the old letters. Wrappers would leave two names for each operation, and new code would probably keep using the letters. A rename keeps one API. I will also keep the nesting style rather than switching these sites to chained builder calls. Chaining would change the code more than needed, and the helper likely exists so that localized lookups go through one place. The new names are setDialogMessage, setPositiveButton, setNegativeButton, getStringForView, setLanguage, downloadKeys and wrap, plus getString and setText for the uses in other files.

A rename only holds up if every call site moves together. The change has to reach this activity, SignInStepLayout (hint text, restoring the saved email, and three dialogs), the Kotlin SignInPresenter (its f lookups and the dialog it builds before resending sign-in), InvitationCodeStepLayout (its alert labels and server-problem toasts), and any other caller the compiler reports. Kotlin callers matter as much as Java ones. If the helper is a Kotlin object, I still need to check how the Java sites reach it, since they call it statically. Any consumer or keep rules that refer to the old names also still need a look.

Edge cases come down to keeping argument order and nesting exactly as they are. The positive button in showPhoneNumber must still open country change and the negative one must still dismiss. In showInfo, yes must still retry and cancel must still cancel. In onLanguageSelected, setLanguage has to run after setLocale and before module_language is assigned, and downloadKeys must still pass isRetry through to login so the retry behaves as before. The context == null guards stay in front of every dialog.

A test should confirm that each dialog still shows the same message and button labels, and that tapping each button runs the same handler. In particular, the positive button in showCountry must trigger the language-selection flow and end up calling login after keys download. A compile of the whole module, covering both Java and Kotlin, is the main check that no old letter name is left.